When an existing norm is saved without its attached document being touched, the stored document id comes back empty, so the norm loses its document link. Deleting a document during an update also leaves the in-memory norm still pointing at it, unlike insert. Unchanged documents should keep their id, and a deleted document should be detached from the norm exactly as insert does.

`tractarDocument` starts from an empty `retorn` and fills it in only for the state 2 and state 1 branches. A document in state 0, which means not modified, therefore yields "". The update loop puts that result into the norm's saved parameters, so saving an edited norm whose document was never touched blanks its document reference. Insert already treats an empty id as "no document" and clears it on the object. Update's comment states that it deliberately does not, which leaves a deleted document still attached in memory.

My fix is to start `retorn` from `document.getIdString()` and set it to "" only in the state 3 branch after `editaMedia.esborra`. A null document still returns "", and state 2 still overwrites the value with the new id. Every other state, including 0, now returns the existing id, and apart from state 1 none of them writes to media. I could add an explicit state 0 branch instead, but defaulting to the existing id is simpler and keeps the writes limited to states 1, 2 and 3. In the update loop, an empty result will now call `norma.setDocument(null)`, as insert does. I also need to update the doc comment. Tests should cover four cases: an update with a state 0 document keeps its id and object; a state 3 document produces an empty id and a null document on the norm; a state 2 document gets the new id; and a null document stays null.